The login completion coroutine, `CompleteCoroutine`, overrides its Kotlin coroutine hooks under the unclear names `b` and `g`. It also implements a raw `Function2`. Because of that, the class does not line up with the `SuspendLambda` contract it extends. Anyone reading it cannot tell which method creates the coroutine and which method runs its body, and the `@Override` annotations only hold if those short names happen to match. The class should use the real `create` and `invokeSuspend` hooks, and the `Function2` type should be parameterized.

Today `CompleteCoroutine` extends `SuspendLambda` and overrides a method named `b`, which builds a fresh instance with the view model and continuation and then stores the value. It also overrides `g`, which calls `throwOnFailure`, reads the `Result` and acts on the `LoginViewModel`. `invoke` calls `b` and then calls `g` with `Unit`. The logic is fine. The problem is that `b` and `g` are not the names that `SuspendLambda` declares, which are `create` and `invokeSuspend`, so the overrides only work if something elsewhere supplies those odd names. I am renaming the methods and updating the two calls in `invoke`. The bodies stay exactly as they are, including the casts to `Result` and `Continuation`.

I am also changing the raw `Function2` to `Function2<Object, Object, Object>`. That matches the `Object` signature `invoke` already has and removes the raw-type warning without forcing a narrower type onto callers. The sibling coroutines `ReloadCoroutine`, `StateUpdateCoroutine`, `SuccessCoroutine` and `UpdateErrorCoroutine` get the same rename, and `SelectAnswerContinuation` moves onto the real kotlin.coroutines types, so all of them stay consistent.

Any other caller that still invokes `b` or `g` on these classes probably needs a look. A test should check that invoking with a failure `Result` sets the error flag and that invoking with a success `Result` navigates on, both through `create` and `invokeSuspend`.